The code that adds a picked picture to the comment form builds its thumbnail tile with local names like lp2, iv2 and l. These say nothing about what each object is, so the method is hard to read and easy to break when someone edits the thumbnail or delete-button layout. The friend, friend-operation and invite list view holders have a similar problem: their constructors take a View parameter named lib. The wanted outcome is the same behaviour with names that state each object's role.

When a picked image is added in CommentAddFragment, the method loads a thumbnail and gives it RelativeLayout params with 20px top and left margins. It creates an ImageView with id 2 for the preview and a second ImageView with id 1 for the delete corner. Both are tagged with the path, and onClick tells them apart by id. The method then wraps both in a RelativeLayout that uses GridLayout params with a 20px right margin, records the path in imagePaths, and inserts the tile at index 0 of llImages. The names lp2, iv2 and l come from no naming scheme. A reader has to trace each one back to see whether it belongs to the thumbnail, the delete button or the grid cell.

I'm renaming them to thumbParams, ivDelete and gridParams. I'm leaving iv and rl alone because the comment and their use make them clear enough. I'm not pulling the tile into a helper or an XML layout. That would be a larger behavioural risk for what is meant to be a readability pass. The ids 1 and 2 stay as they are, since onClick depends on them. In the list adapters' view holders I'm renaming the lib constructor parameter to view and passing it straight to ButterKnife.bind.

This is a pure rename. Nothing about margins, ids, tags, listeners or insertion order changes. The compiler catches any reference I miss. A manual check that adding, previewing and deleting a picture still work is enough. A test, if there is one, should pin down that tapping id 1 removes the right path and tapping id 2 opens its preview.